The broadcast receiver in the viewer uses meaningless local names: `viewersourcetype`, plain `i` and `j` for the indexes read from the extras bundle, and `e1` for the caught exception. Anyone working out why a refresh did or did not happen has to map each letter back to its extra key. I want names that say what each value is: the source type, the pen info index, the document data index. The receiver's behaviour should not change at all, and the same cleanup should extend to similar viewer classes.

The receiver reads a source type from the intent extras and switches on it. In the branch gated on `activity.book == null`, it reads `EXTRA_PEN_INFO_IDX` into `j`, logs it, and sends message 8 when `j` equals `currentPage2.pageIndex`. In the `DOCUMENT` branch it reads `EXTRA_DOCUMENT_DATA_IDX` into `i`, logs it, and sends message 8 when it equals `currentPage2.dbId`. Any exception, including the one thrown when the bundle or source type is missing, is caught and printed as `e1`. The log format strings already say "penInfoIdx" and "documentDataIdx", so the intended names are plain. I'll use `penInfoIdx`, `documentDataIdx`, `sourceType` and `e`, which keeps the code and the log text in agreement.

I'm only renaming locals. Splitting the branches into helper methods or changing the lookup to a typed getter would also be tidier, but it risks changing behaviour. For example, the cast on `bundle.get` and the `switch` on a possibly null value currently throw into the catch block, and the comment there documents that. I'll leave both exactly as they are. The comparisons stay the same: pen index against `pageIndex` and document index against `dbId`, each sending message 8. The log strings don't change.

The same pass covers sibling classes with the same problem: `e1` in the document save runnable, `arraylist` in the annotate start runnable, `time0` in the playback case of the base viewer, and `thumbWr` in the outbox load task. Other files probably need the same treatment and still need a look. No test should see a difference. Coverage of the receiver should still show message 8 sent only on a matching index, and nothing sent when the extras are missing, with only a stack trace printed.